The coroutine lambda classes across the app, including the one that falls back from a filtered list to a cached list, extend and call into types with short, opaque names such as R7.i, P7.c_2 and app.playback2.P_2.T. Readers cannot tell what they are. These classes should be written against the standard Kotlin coroutine and stdlib types they actually represent, so the code reads clearly and can be maintained. Behaviour must not change.

Today ListFallbackContinuation extends R7.i and implements a raw Function4. Its invoke casts the fourth argument to P7.c_2 and builds a fresh instance with arity 4, setting cached and filtered; the third argument is read but unused. It then calls w(Unit.INSTANCE). w calls app.playback2.P_2.T on the result and returns cached when filtered is empty, otherwise filtered. From how these pieces are used, R7.i is probably SuspendLambda, P7.c_2 is Continuation, w is invokeSuspend, and P_2.T is ResultKt.throwOnFailure. The sibling classes use the same pattern: Unit is L7.A_2.a, Q7.a_2 is CoroutineSingletons, and a8.e_2 and a8.g_2 are Function2 and Function4.

I could wrap or alias the opaque types, but that keeps two vocabularies. Instead I will change the supertype to SuspendLambda with a parameterized Function4, use Continuation for the completion, rename w to invokeSuspend, and call ResultKt.throwOnFailure. The arity stays 4, and a new instance per call still keeps list state separate across concurrent calls. A null filtered list still throws. The same substitution has to go through the sibling coroutine classes so the hierarchy matches. A test should check that an empty filtered list returns cached and a non-empty one returns filtered itself. It should also check that a failed result passed to invokeSuspend is rethrown.